SplashCanvas holds two statements that do nothing. One is a bare getHeight() call whose result is thrown away. The other assigns pic.getWidth() to oldWidth a second time inside scaleImage. They add noise and make readers wonder whether the calls matter. The wanted outcome is cleaner code that behaves exactly as before.

In the splash setup, once toWidth and toHeight are computed, a lone getHeight() is called and its return value is ignored. The only plausible effect would be a side effect inside the Canvas height getter, and a plain getter should have none. In scaleImage, oldWidth is initialised from pic.getWidth() and then set again from the same call on the next line, so the second assignment is redundant. I am deleting both statements rather than making use of them. Nothing downstream reads a height value from that stray call, and toHeight is already derived from toWidth * height / width.

This is part of a wider tidy-up across the code, so no other code in this file has to change. The scaling condition and scaleImage's arithmetic stay as they are. A test would check that the scaled splash image keeps the same dimensions, and that scaleImage still reads the full source RGB buffer, oldWidth * oldHeight in size.